The recharge partition binding's setters and its rebind step refer to the icon, label and partition fields under names that do not match what its parent binding class declares. Values passed to the setters should land in the parent's fields, so that getters and the views show what was set. The same mismatch needs fixing across the other binding classes.

Today setIcon, setLabel and setPartition store into this.icon, this.label and this.partition. They then set dirty bits 4, 1 and 2 and request a rebind. The rebind step reads those same three names back into locals. It then masks with 9 for the label and 10 for the partition. PartitionBinding probably declares these variables as mIcon, mLabel and mPartition. If so, the subclass names either fail to compile or point at separate fields, and the parent's getters would never see the values. I need to confirm which, but the fix is the same either way.

I will rename the references in the subclass to match the parent. I will not add fields here or rename the parent, because other subclasses probably share that parent. The convention is not uniform across bindings. Some move to an m prefix and others drop it, for example UsageCardBindingImpl and RadioTextBinding. So each class has to follow its own parent rather than one global rule.

The dirty bits and masks stay as they are. A test should call each setter and then execute pending bindings. It should check that the parent's getters return the values and that the bound views show them.